The notice message binding looks up its drawables, string and dimensions by raw integer IDs. These are the scale icon for the minimized and expanded states, the image placeholder, the "message deleted" text, and the minimized and expanded image sizes. Nobody can tell from the code which resource each number means. The numbers also break quietly whenever resource IDs are reassigned, because they then point at the wrong resource or at none. The binding should refer to these resources by their symbolic names so it stays readable and correct across resource changes. Behaviour should be the same as today.

Right now NoticeMessageBinding2 passes bare integers to AppCompatResources.getDrawable, getString, getDimensionPixelSize and the image request's placeholder. The scale drawable picks between two numbers depending on minimized. The deleted-message text comes from a numeric string ID. The icon's minimized and expanded sizes come from two numeric dimension IDs. Both image request builders, the local-URI one with a GIF or ImageDecoder factory and the remote-URL one, pass the same numeric placeholder.

These values are fixed snapshots of generated R constants. Nothing ties them to the resources they were meant to name, so a change to the resource table can shift them without any compile error. The fix is to swap each literal for the matching R reference: R.drawable.ic_notice_minimize and R.drawable.ic_notice_expand, R.string.chat_message_deleted, R.dimen.notice_image_minimized and R.dimen.notice_image_expanded, and R.drawable.bg_image_placeholder in both builders. I could have added named constants local to this class. They would still be hard-coded numbers, though, and the sibling bindings (AttachedFileListBinding, DetailRowBinding, PinPadBinding) are getting the same R-reference treatment, so I'll stay consistent with them.

The mapping has to stay one to one. The minimized branch must keep the minimize icon, and the minimized size must stay the one used in the isMinimized path. Both placeholders share one ID today, so both get the same resource. I also need to check that this file resolves R. The other Kotlin bindings gain an import of com.evladex.daouoffice.R, and this file probably needs the same unless it already has it. The named resources must also exist in the module's resources, or the build fails. That is the main benefit, since a wrong name becomes a compile error rather than a runtime mismatch.

A test should confirm that the minimized and expanded states still show the same icons, sizes and maxLines of 1 and 3 as before. It should confirm that a deleted message shows the deleted string. It should also confirm that image loads still use the placeholder.